The augmented reality activity is hard to read and hard to maintain. Calls to the fragment manager, the RxJava chains, the disposable container and the Kotlin unit value all go through short, unclear names such as `q().a()`, `b(...)`, `e(...)`, `f()`, `A`, `z`, `i`, `I`, `c.a.a0.a_2` and `q.a`. Nobody can tell what the code does without tracing each call. I want the activity written against the normal public APIs of AndroidX fragments, RxJava and Kotlin, with readable names, and with exactly the same behaviour: same fragment stacking, back stack, threading and alert-sound logic.

Right now the activity does four things with library objects whose names say nothing. In `onCreate` it builds the camera fragment and the interference fragment and puts both into `augmentedRealityFragmentContainer`, then adds the transaction to the back stack and commits. In `subscribeToSensors` it dismisses the progress dialog when the first location arrives. It also maps `visibilityRelay` to a fully-visible boolean, drops repeats and feeds `updateAlertSound`, with both streams observed on the main thread. In `onPause` it empties the disposable container. In the back, navigation and recreation paths it pushes a unit value into the settings relays. All of that is readable only if you already know what `b`, `e`, `f`, `A`, `z`, `i`, `I` and `c` stand for. The fix is to name them for what they are.

The mapping I am going with: `q()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. On the transaction, `b(id, fragment)` is `add`, `e(null)` is `addToBackStack(null)` and `f()` is `commit()`. It has to be `add` and not `replace`. The existing comment says the interference fragment is stacked on top of the camera with add semantics, and `replace` would remove the camera fragment. `n` becomes `FragmentTransaction`. `d.q`/`q.a` becomes `kotlin.Unit`/`Unit.INSTANCE`.

On the Rx side, `c.a.a0.a_2` is `CompositeDisposable` and `c` on it is `add`. `c.a.z.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `A` is `observeOn`, `z` is `map`, `i` is `distinctUntilChanged` and `I` is `subscribe`. The one call where guessing wrong changes behaviour is `disposables2.e()` in `onPause`. I read it as `clear()`, not `dispose()`. The container is a final field created once in the constructor, and subscriptions are probably added again when the screen resumes. A disposed `CompositeDisposable` would silently dispose anything added later, so the alert sound and dialog dismissal would stop working after the first pause. `clear()` keeps the container reusable.

I am leaving the relay emissions in this activity as `.e(Unit.INSTANCE)` and only changing the argument. Those are calls on the settings relay types, and renaming them depends on how those classes expose their emit method. That needs a separate look rather than a guess here. The other files in the same sweep also move from `d.q` and the short RxJava names to `Unit`, `Completable`, `Realm` and the readable operators. Whatever still uses the short forms should be checked so the project doesn't end up half-converted.

The edge cases are all about keeping behaviour identical. The `savedInstanceState != null` path must still only signal a retry and not rebuild the fragments. The visibility stream must still collapse repeated values, so the tone toggles only on an actual change between fully visible and not. Both subscriptions must keep observing on the main thread, because the dialog and the tone are UI-side. The fragment order matters too: camera first, interference second, so the interference view sits on top.

A test should pin down that a fresh start puts both fragments in the container with the camera fragment still present, and leaves one back-stack entry. It should check that the first emitted location dismisses the progress dialog. It should check that repeated visibility values call `updateAlertSound` only on transitions. And it should check that after `onPause` followed by resubscribing, new emissions are still delivered, which guards the `clear()` choice.